The home screen and the article list each wire a paging list adapter to their list controller in their own way. One calls setFragment, the other setListener. The home feed should use the same paged list adapter and hookup as the article list, so that paging and refresh behave the same on both screens and there is one adapter to maintain.

HomeFragment builds a ListAdapter from cn.bd.magicbox.adapter and passes itself in through setFragment. It then gives the adapter to DragListController through setListAdapter. ArticleListActivity builds its own ListAdapter but registers through setListener. So there are two hookup styles for what is really the same job: a screen that loads pages into a pull-to-refresh list. I want one adapter, in cn.bd.magicbox.article2, that takes any loader through a common setLoader. The controller should accept it through setPagedAdapter. That way the fragment and the activity register the same way. I choose this over keeping separate setFragment and setListener overloads, because those tie the adapter to a concrete host type.

For this to work, HomeFragment and ArticleListActivity probably both have to implement whatever loader interface setLoader expects. The old adapter-package class may then be unused, and that needs a look. DragListController needs the new setPagedAdapter. A test should check two things. First, the home list still starts refreshing and loads a first page. Second, later pages reach HomeFragment as the loader.